The delivery tests never check what a customer is told when they open delivery outside its operating window. The schedule notice and the per-item ordering hours can break without any test failing. I want a test that covers both. It should put the delivery schedule out of hours, open delivery, and confirm the closed-hours notice appears. It should then give one menu item its own later ordering window, open that item from an outlet, and confirm a dialog lists the item's hours. This matters because these messages are the only thing that explains to a customer why ordering is blocked.

The test class drives the app against an in-memory backend store. Existing tests change its JSON, such as "saved_cards", and wait with Screens.idleUntil. No existing test touches "delivery_schedule" or the "hours" array on menu items, so the out-of-hours messages go unchecked. I plan to build the scenario entirely from store data. The test should not change any production code.

The schedule and item hours are wall-clock times. I assume the kitchen runs in Qatar time, so I take the current time at a fixed offset of UTC+3 and do not use the device's zone. That keeps the test independent of where it runs. I set start_time and end_time to six hours ahead, which means "now" falls outside the window. I set the second item of the second menu, which I expect to be the Breakfast Box, to a window two to three hours ahead. Its hour strings need to look like HH:mm:ss. LocalTime.toString with seconds at zero drops them, so I append ":00" and, for the schedule, cut the result to eight characters. There is an edge case near midnight: plusHours wraps, and a same-day window could end up either before or after now. I should look at how the app reads a window that crosses midnight. Start and end set to the same value, six hours away, probably still counts as closed.

For checking the result, I would rather find dialogs than look up fragments. ShadowDialog.getShownDialogs gives me every dialog that has been shown. I filter for ones still showing whose decor view text, via Screens.shownTexts, contains the expected phrase. I keep the condition in a BooleanSupplier so that idleUntil can poll it and the assert can use the same check afterwards. Substring matching is needed because the item dialog probably adds the times after "This item can be ordered during:".

The test should pin down two things. First, the notice "Orders open again when the kitchens do." appears on entering delivery. Second, after tapping "Bean Street" and the "Breakfast Box" row, the hours dialog appears. That second check also shows the schedule notice does not block the user from browsing outlets.